Composable item bodies such as LyricLineLayout implement a project-local four-argument content interface whose method name differs from class to class. Compose and Kotlin callers expect a standard four-argument function with invoke. These bodies should be usable directly as ordinary Kotlin function values.

LyricLineLayout implements ContentFunction and exposes its body as compose(scopeArg, indexArg, composerArg, changedArg). That body casts the scope to ColumnScopeReceiver, the index to Number and the composer to Composer. The other content classes do the same job under different method names: renderItem, invoke6, notifyEntered. No caller can treat them all the same way without knowing each one's private method name. The fix is to have every one of them implement kotlin.jvm.functions.Function4 and override invoke. I am not adding an adapter around the local interface, because that would keep the naming split.

The method body and its casts stay exactly as they are. Only the type and the method name change. Everything typed as ContentFunction has to move with it, such as ScopedAction.action and the overlay cast in SongListLambda2. Any remaining callers of compose probably still need a look. A test should call invoke through a Function4 reference with a ColumnScopeReceiver, an index, a Composer and a changed mask, then check that the lyric line renders. It should also check that a wrong argument type still fails at the cast.